The legacy statistics find panel no longer builds against the reworked shared base panel, which has a different button type, build hook and spacing settings. The panel should compile again and keep working: the find and replace buttons should behave as before, and the button row should follow the spacing configured on the base panel rather than stale settings.

FindPanel still declares findButton and replaceButton as ButtonBase. It imports that type, overrides init() to build its UI, and sizes the buttons row's FlowLayout from horizontalGap and verticalGap. The base panel now hands out StyledButton from createButton. Its spacing lives in gap (horizontal) and hasRemoteFile (vertical), the latter being an unclear name that its own doc describes as the vertical space. Other subclasses such as SelectionDialog already override buildUi. So FindPanel is simply stale. The fix is to follow the base class: switch the import and field types to StyledButton, rename the override to buildUi, and pass gap and hasRemoteFile to the FlowLayout. Keeping local copies of the old gap fields would drift from setLayout(scale, gap, verticalGap), so I will not do that.

The @Override annotation will catch a wrong hook name. I still need to check that the base buildUi allows InitializationException to be thrown, since SelectionDialog throws PanelException. The FlowLayout reads the gaps only once, at build time. A later setLayout call updates the fields and calls setGap, but it probably does not resize this inner row, so that is worth a look. A test should build the panel, check that both buttons exist, and check that the row's FlowLayout gaps equal gap and hasRemoteFile.